Several connection-state fields are named for something other than what they hold. The field called the cookie actually carries the TLS session id, and the key-block fields are mislabelled. That makes resumption and key-derivation code hard to follow. I want each field named for its content, with behaviour unchanged.

When a non-empty session id arrives, `ServerHandshake` stores it in `SessionCache`. It then compares it with whatever `getConnection().getCookie()` returns and sets the extended-master flag from the result. Its `send()` later replaces that value via `setCookie`. So the "cookie" is really the session id, and the comment has to explain this. Meanwhile the field named `sessionId` receives the server write IV from the key-derivation code through `setSessionIdBytes`. The `clientMac` and `serverMac` fields and the `serverWriteKey` setter are also filled with a write key or an IV that their names don't describe. Adding more comments wouldn't fix this; renaming the accessors to the session id and the client/server write keys and IVs does.

The ordering has to stay as it is: compare first, then have `send()` overwrite, and keep an empty id setting the flag to false. `ServerHelloMessage`, `SessionCache` and both KDFs need the same renames. A test should check that a repeated id sets the flag, that a different or empty id clears it, and that each key-block slice lands in its correctly named field.